The `logEvent` stub and its interface name their parameters message, origin and type, but the request sends them as ServiceID, EventID and EventDescription. Callers are misled about what to pass. The parameter names should match the service's actual fields so each value reaches the intended part.

Today `logEvent` takes `logEventDemoUserID`, `logEventLogMessage`, `logEventLogOrigin` and `logEventLogType`. It passes them to `_call` as the parts "DemoUserID", "ServiceID", "EventID" and "EventDescription", in that order. The wire mapping is right. The Java names are the problem: someone reading the signature would put a log message where a service ID belongs. All four are Strings, so the compiler can't catch a mix-up, and the interface Javadoc already warns about that. I'll rename the parameters to `logEventServiceID`, `logEventEventID` and `logEventEventDescription` in both the stub and the interface. I'm keeping the positions and the `_call` part names as they are, so nothing changes on the wire and no caller stops compiling. Reordering or adding a typed wrapper would break existing callers for no gain.

Two things still need a look. The interface Javadoc still says to keep the order user ID, message, origin, type, and it should name the new fields. Callers that pass message, origin and type values are probably filling the wrong fields, so each one needs checking. A test should call `logEvent` with four distinct strings and assert that each reaches the matching named part in order.